The pay screen leaves the player's platform currency and gift currency fields empty, and once a web payment is started it never learns how the order ended. The game gets no success or failure callback, and the screen stays open. The screen should show the player's current balances when it opens. It should then keep checking the order with the server while it is pending, report success or failure to the game once the server marks it paid or failed, and close. Without this, games cannot tell whether a player actually paid.

Right now `PayActivity.onCreate` reads the `PaymentInfo` extra and returns early if the activity is finishing. Otherwise it builds a `PayModel` and presenter and adds the web pay fragment into `content_fl`. Nothing fetches the balance for `jq_currency_tv` or `jq_gift_currency_tv`. Nothing asks the server about the order after the fragment is shown, so the only way out is the user backing off.

I want both jobs in lifecycle-aware view models rather than in the presenter. The wallet view model fetches the platform balance, and an observer writes it into the two text views. A new `PayViewMode` polls the order by `cpBillNo` every two seconds. It posts a result only for "paid" or "failed", and keeps polling on "pending" or on a request failure. Its `onCleared` stops the query, so polling dies with the screen without manual teardown in the presenter. It also ignores responses for a bill number it no longer queries, which covers a restart with a different order.

The observers are separate classes that take the activity. The activity therefore needs package-private accessors for the two balance views and two callbacks. The success callback hands `mPaymentInfo` to `JqGameHandler.onPaySuccess`, and the failure callback goes through the existing `payFail`. `mPaymentInfo` becomes package-private, since `PayUrlObserver` also reads it now when it hands the URL and payment info to `WechatPayActivity.startPayActivity`. The wallet fetch starts after the early-return check, so a screen that finishes on incomplete payment info never fires it. The order query starts only after the web fragment is added. Whether `onPaySuccess` also closes the screen still needs a look, since the success path does not call `payFail`'s closing logic. Query order params are generated through `ParamsUtils`.

A test should pin down several things. After login with a server balance of "12", the two fields read "12" and "0". Two seconds in with the order pending, no pay callback has fired. Once the server marks the order paid, the game hears a success; once it marks it failed, a failure. In both cases `PayActivity` is finishing.